The data classes in store.blindbox.data and store.blindbox.net.response name their Kotlin properties in PascalCase, because the names mirror the server's JSON keys, for example PayMentMethod's PayMethods, BlindboxBoxPayMethods and PayItems. This breaks Kotlin naming conventions and reads oddly at call sites. The properties should use idiomatic camelCase names. JSON parsing and Parcel output must keep working exactly as they do today.

Today PayMentMethod's PayMethods, BlindboxBoxPayMethods and PayItems are parsed by Gson under names that match the JSON keys. If I just rename them to payMethods, blindboxBoxPayMethods and payItems, Gson's default field naming would stop matching and the lists would come back missing. So each renamed property gets @SerializedName with the old key, and I add the Gson annotation import. I'd rather annotate each property than set a global naming policy on the Gson builder, because ExpireTimestamp and the other untouched fields in sibling classes still rely on exact-name matching. RtRecords already uses an explicit @SerializedName this way.

writeToParcel keeps the same order: the timestamp, then each list as its size followed by its items. Only the property references change, so the byte layout is the same. The constructor call in createFromParcel is probably positional and unaffected, but I still need to check it, and every external caller of the old property names has to be updated. The same rename applies across MailOrderInfo, OpenGameDetail, EnterNrtGame, BasicInfo and RtRecords. A test should check that Gson still fills all three lists from PascalCase JSON and that a write/read Parcel round trip reproduces an equal object.